The wallpaper browsing screens use a data type named after themes to describe each wallpaper item. That name is misleading to anyone reading the wallpaper list, adapter, click handling and image callback code. The wallpaper item type should carry a name that says what it holds. Behaviour stays the same.

Today WallpaperFallItemClickListener reads the clicked view's tag, casts it to ThemeLink, and uses picId and picUrl. Items without a picture id do nothing on click. The same theme-named type is also used by the activity's items list, the adapter, the handler that appends a page of results, the image callback, and a test. Nothing fails at run time. The problem is the name: a reader of the wallpaper code sees a theme type and has to work out that it is really a wallpaper record with picId, picUrl and smallPicUrl.

I rename the type to a wallpaper-named one in every user at once, because a partial rename would break the tag casts. In this listener only the import, the local variable's type, the cast and the comment change. While I'm in these files, the adapter's and callback's casts on reads from the already-typed list and map are redundant and can go. Other users of the old type elsewhere in the project probably need a look. The existing test reads picId from the tag, and it should keep passing with the new cast.